Several news lists give wrong or incomplete results. A category tab whose entity has no news of its own shows every article instead of only its own. The first state tab misses one of its articles. After a city is picked from the bottom bar's city search, the bar stays on the city tab, so tapping it again does nothing. In a channel feed, a pull-to-refresh or a page request that fails once can skip a page, so articles are silently lost. Each list should show exactly its own articles, and paging should never skip a page.

The category tab at position 3 (entity "1014") currently loads 14 articles over two pages: page one with 10, the rest after scrolling. The test even says this is expected, because the entity "has no news of its own" and the server answers everything. That is the bug. The entity has 13 articles, and "5014" is not one of them. Probably the request for that tab drops or mangles the entity key, and the backend then treats it as unfiltered. The same kind of mismatch probably explains why the first state tab ("95459523875045379", उत्तर प्रदेश) shows only "5008" when both "5004" and "5008" belong to it. I still need to check how each tab builds its request parameters. Once the filter is right, the test should expect 13 articles, keep the first 10 stable after paging, and confirm that 5014 never appears.

The city flow has a different problem. When the city tab is selected, a search dialog opens, the user types "luckn", picks Lucknow, and cityNews starts. The bar stays on the city tab, though. Selecting the same tab again is probably a no-op for the tab-selected listener, so the search never opens a second time. I want the bar to return to home (index 0) once the dialog's job is done. Then the city tab opens a fresh search dialog. The test should check index 0 before and after, that a new dialog is created (assertNotSame against the first one), and that it is showing. The drawer path to city news stays as it is.

The readMore section check currently sits inside the city test, and the class comment lists "section news". It doesn't belong with city news, so I'll take it out of this test and the comment. Whatever section coverage is needed can live elsewhere.

NewschannelFeed paging is the subtle part. The page number goes out as a `version` query parameter. Two things can lose a page. First, a refresh must start again from version=1 and reset any "end reached" state. Second, if the counter moves forward when a request is sent rather than when its reply succeeds, one failed request means the next scroll asks for version=3 and page 2 is lost. The fix is to advance the page only on a successful response and to clear the loading flag on error, so the same page can be asked for again. I prefer this to retrying automatically inside the error callback. A retry loop could hammer an unreachable backend, while re-asking on the next scroll keeps the user in control.

To test this without new hooks, I can listen on AppController's request queue for finished requests. After the refresh's version=1 request finishes, I point the backend property at an unreachable local port, so the next page request fails. Then I restore the real backend. The assertions: the second finished URL ends with version=2, and after scrolling again the list reaches 13 items. That proves page 2 was fetched on the retry and not skipped.

The existing end-marker checks should stay, adjusted to the new count. The footer hides once all 13 are loaded, and a click at position 13 on the footer starts nothing. Since the feed now ends at 13 instead of 14, every count in these tests has to follow the corrected backend data.